The login screen and the two PIN screens (timesheet mode and punch-clock mode) each carry their own copy of the same code. Each builds the untitled progress dialog and shows or hides it. The two PIN screens also each run a one-second clock that fills in today's date and the time. These copies already have to be kept identical by hand, and any tweak to the dialog or the clock format has to be made three or two times. I want each of these behaviours to live in one shared place. The screens should keep looking and acting exactly as they do now.

Right now ValidationTSmodeActivity builds its progress dialog inline in onCreate. It creates a Dialog that cannot be cancelled by a touch outside, has no title, and uses R.layout.progress_dialog. It keeps a ProgressBar field for R.id.progress and looks up R.id.message into setMessage. Its private showDialog and hideDialog toggle that progress bar's visibility around show and dismiss, and they catch and print exceptions. It also calls updateClock once and then starts an anonymous Thread. That thread sleeps a second, posts updateClock to the UI thread, and stops when interrupted from onDestroy. ValidationPCmodeActivity holds the same clock and dialog code almost line for line, and LoginActivity holds the same dialog code.

Nothing is broken as such. The cost is the copying: three copies of the dialog setup and two of the clock, with the date pattern "EEE, MMMM dd, yyyy" and the time pattern "HH:mm" written twice. AppUtils is already the shared helper class these screens call for snackbars and the organization id, so the shared pieces belong there. I'll add a factory that returns the configured Dialog, plus showDialog and hideDialog that take the Dialog. I'll also add a startClock helper that takes the activity and the two TextViews and returns the Thread.

One option is a common base activity that holds pDialog and the clock. I'm not taking it. LoginActivity has no clock, the screens already extend AppCompatActivity directly, and a base class would pull the onDestroy interrupt into an inheritance chain for little gain. Static helpers fit how AppUtils is already used, and each screen keeps its own fields. Returning the Thread from startClock lets each onDestroy keep calling clockThread.interrupt() unchanged, which is the shape the code already has.

Dropping the ProgressBar field means the helpers find R.id.progress on the dialog each time they show or hide it. That works because the dialog's content view is set once in the factory. setMessage still comes from pDialog.findViewById(R.id.message) in each screen, because the message text differs per call. The old hideDialog also checked pDialog for null. The new helper receives a dialog that onCreate always assigns, so the null check adds nothing. In the clock, the thread checks Thread.currentThread().isInterrupted() rather than the subclass's isInterrupted(), because it becomes a Runnable passed to a plain Thread. The first update still runs right away on the calling thread, before the loop starts, so the date appears at once as before. The update lambda captures the two TextViews, and the thread's lambda captures the activity. That is the same lifetime the anonymous inner class had, and the thread ends on interrupt as before.

In this file the work is mostly deleting code. The Window, View and ProgressBar imports go, along with SimpleDateFormat, Date and Locale. The progressBar field, updateClock, showDialog and hideDialog go too. The calls in the AsyncTask's onPreExecute and onPostExecute switch to AppUtils.showDialog(pDialog) and AppUtils.hideDialog(pDialog). ValidationPCmodeActivity and LoginActivity get the matching edits. AppUtils gains the Dialog, Window, SimpleDateFormat and Date imports. ValidationPCmodeActivity still uses View elsewhere, so that import stays there.

For testing, a quick instrumented or manual pass on each screen should confirm a few things. The dialog shows with the checking message during the PIN lookup. It stays up on an outside touch. It dismisses on each outcome: a network failure, a valid PIN that moves on, an invalid PIN, and malformed JSON. On the PIN screens, the date and time should appear immediately and tick over on the minute, and leaving the screen should interrupt the clock thread without a crash.